This screen's text styles come in through an import path that no longer resolves after the typography reorganisation, so the module won't build. Its medium and regular sans paragraph styles should come straight from the canonical Typography entries, and the screen should look the same.

Today the file aliases SansParagraphMedium and SansParagraphRegular to SlateTypography.Sans.Paragraph.Medium and .Regular. In the reorganised typography package, SlateTypography.Sans.Paragraph is a property getter that returns Typography.Sans.Paragraph. It is no longer a nested object. A Kotlin import can walk through classes and objects but not through a property, so those two imports stop resolving. The real nested objects now live under the sealed Typography class. The simplest fix is to point both imports at Typography.Sans.Paragraph.Medium and .Regular.

I keep the same aliases, so the code that uses them and the toTextStyle import stay unchanged. I could reach the values through the new shortcut objects in code instead, but that means editing every call site in this file and adds a layer of indirection for nothing. Other files that import through SlateTypography.Sans probably break the same way and still need a look. The build compiling is the main check. A screenshot test of this screen should show the same paragraph styles as before.